The per-row count field in the enrollment popup list has three problems. Typing a number above 2147483647, or any text that is not plain digits, crashes the app. Clearing a row's field does not reset its count: the row keeps the last non-empty number, even though an empty field should mean zero. And each time a row view is reused while scrolling, another text listener piles up on the same input box. The popup should never crash on bad input. Invalid input should leave the count as it was, and an empty field should set it to zero.

In `getView`, an earlier listener on the row turns an empty string into "0" and then calls `Integer.parseInt` with no guard. The `TextWatcher` passed to `addTextChangedListener` does the same. `parseInt` throws `NumberFormatException` on non-digit text or on values beyond the int range, and nothing catches it, so the exception crashes the app. The watcher also starts with a `TextUtils.isEmpty` check. Clearing the field therefore never reaches `setNeedNum`, and its own `"".equals(num)` fallback to "0" is dead code.

The watcher leak comes from `addTextChangedListener` adding to a recycled EditText's watchers instead of replacing them. Right now only the `getTag()`-versus-position check keeps stale watchers from writing to the wrong row. That stops wrong writes, but every watcher still runs on every keystroke, and the list grows each time the view is bound again. I'll keep a reference to the current watcher in the `ViewHolder` and remove it before building and adding the new one. I'm keeping the tag check as well. It costs nothing, and it still guards any text event that fires before the tag is updated. Depending on the tag check alone is what allowed the growth in the first place.

For parsing, I'll wrap both `parseInt` calls in a try/catch for `NumberFormatException` and leave `needNum` unchanged when parsing fails. Clamping the value to the int maximum is another option, but an unchanged count is easier to predict and matches what the comments will say. With the `isEmpty` guard gone, an empty field becomes "0" and sets the count to zero, which is what we want. `setProfessionid` still runs even when parsing fails, so the row still records its profession. With the guard gone, `TextUtils` is unused and its import can be removed. `setChecked` already runs after the new listener is attached, and that order stays as it is.

Tests should check four things. Entering a digit string longer than the int range does not crash, and `needNum` keeps its previous value. Non-digit text behaves the same way. Clearing the field gives `needNum` of 0. Binding the same view to several positions in a row leaves only one watcher active, so editing changes only the currently bound row.